The recomposition helper classes for the Athkar screens refer to types with opaque short names (r30, n30, c30, tn, j40). This makes it hard to tell what each callback or composer parameter is. They should use the standard Kotlin function interfaces and named Compose composer types, so readers can follow the code.

CategoryListUpdate stores an onClick of type n30 and implements r30. In invoke it casts the composer argument to tn and calls AthkarScreensKt.showCategoryList with changed | 1. Its siblings (BottomNavUpdate, PrayerWindowUpdate, RoundProgressUpdate, HomeScreenUpdate) have the same shape, so I am renaming them together. n30 is the one-argument callback, r30 the two-argument invoke, c30 the no-argument callback and tn the composer. These map to Function1, Function2, Function0 and Composer. Inside showCategoryList, j40 becomes ComposerImpl. The calls Z and i there become startRestartGroup and changedInstance.

The class keeps its behaviour. It still forwards onClick and changed | 1 and returns Unit.INSTANCE. Only the types change, so the showCategoryList signature must accept Function1 and Composer at the same time, or the call will not compile. Other callers of these types probably need the same sweep. A test should check that invoking the class still calls showCategoryList with the same callback and with bit 0 set in the flags.